On the expense budget detail screen, tapping urge crashes or does nothing useful unless the screen was opened in the current-flow mode, because the flow to urge has not been loaded in the other modes. Urging should work from every mode. The back arrow in the header should also behave like the system back button, not simply close the screen.

Right now `onUrge` calls `urgeFlow(mCurFlowData.getId())` directly. `mCurFlowData` is filled in only when the activity runs in the current-flow mode, so in the other modes it is null and the tap throws a NullPointerException. I don't want to load the current flow eagerly in every mode just for a button the user may never press. Instead, when `mCurFlowData` is null, I fetch it on demand through `mApi.getCurApprovalDetail(mId)`, using the same `RxUtils.commonSettingA` and `ServiceErrorHandler::handlerCode` chain the rest of the screen uses. Then I pass the result to a new `doUrge(CurFlowBean.DataBean)` that holds the existing urge request. If the response carries no data, I quietly skip the urge instead of crashing. I don't store the fetched flow back into `mCurFlowData`, so that field still means what it means today in the other modes. A repeat urge just fetches again.

Separately, `back_iv` calls `finish()`, which bypasses any `onBackPressed` handling. I'm switching it to `onBackPressed()` so the header arrow and the system back follow the same path. A test should press urge in a non-current-flow mode and check that the detail is fetched and then `urgeFlow` gets that id. It should also cover a null `getData()` without a crash.